When a test is imported against an existing event monitor, the delay, jitter and packet-loss-ratio thresholds the user supplied are dropped. The saved test silently gets the "not selected" defaults instead. The import path should honour these thresholds exactly as creating a test through the normal set path does, reading them from the same parameter keys. Imported monitors currently never alarm on values the user explicitly configured, so imports and normal creation end up behaving differently for the same input.

In saveImportIemTest I look up delay, jitter and packetLossRatio in vo.getMonitorParams() using the indicator-ID constants DELAY, JITTER and PACKETLOSSRATIO, which hold numeric ID strings such as "10002". The monitorParams that reach this method are probably filled under the readable names "delay", "jitter" and "packetLossRatio", the same keys setEventmonitorTest reads. So every lookup returns null. Delay and jitter then fall back to DELAY_JITTER_DEFAULT and packet loss falls back to "100.01", and the user's thresholds vanish without any error.

I could change the values of the constants instead, but the class comment says they also serve as keys in threshold maps and in performance data rows. Changing them would break those uses. Translating the keys at each caller would spread the mismatch around rather than fix it at the point that reads it. So I read the three thresholds here under the literal keys setEventmonitorTest uses. I also update the two doc comments: the class comment no longer names saveImportIemTest's monitorParams as a use of the ID constants, and the method comment says the keys match setEventmonitorTest. I leave the mos and rValue lookups, which use MOS and R_VALUE, as they are. Whether those keys line up with what callers send still deserves a look.

The null-check-then-default structure stays, so a missing key still yields the unselected sentinel. A test should import with monitorParams containing "delay", "jitter" and "packetLossRatio" and check that those exact values are saved. It should also check that leaving any of them out still produces DELAY_JITTER_DEFAULT or "100.01". A third case should confirm that a value supplied only under an indicator-ID key is no longer picked up.